Two file calls in the runtime misbehave. UMFile.write and UMFile.read do not honour a "charset" argument, so text the caller says is in GBK is not stored or read back as GBK bytes. UMFile.compressImg, when given only one side (for example compressWidth with no height), does not keep the other side at its original value. Scripts that exchange GBK files with other systems, or that resize only one dimension of an image, therefore get wrong output. Both calls should do what the caller asked.

Right now UMFile.write and UMFile.read take a path and content, and probably encode with one fixed default. A script that passes "charset" gets bytes that do not match what another system expects, and reading back with the same charset does not give the original text. I want the charset, when it is given, to be used on both the write and the read, and the old default to stay when it is absent. The test should write "草稿" with charset GBK, check the file's bytes against "草稿".getBytes("GBK"), and read it back through UMFile.read with the same charset.

In compressImg, a missing width or height probably ends up as zero or as some default instead of the source's own size, so a request for compressWidth 30 gives the wrong height. The fix is for an absent side to fall back to the source bitmap's dimension. I am choosing to keep the source value as it is, not scale it to hold the aspect ratio, and the test should pin that down: a 60×40 PNG compressed with only compressWidth=30 has to come out 30 wide and 40 high. That also matches the test's name, which says the other side is kept.

The same round of work touches downloads, the picker, switches, tables, tabs and inflated controls, each with its own test. Those are separate fixes. Here I only add the two UMFile cases, plus the Bitmap, BitmapFactory and assertArrayEquals imports they need.